The comments in the device status content lambda describe the skip check and the node open/close pairing with short names: E(), W(), f0 and p(true). The code right next to them calls getSkipping(), startReusableNode() and endNode(). A reader cannot match a comment to the call it explains, and the warnings about keeping the node balanced lose their force. The comments should name the calls the code actually makes. The same mismatch exists in other composable lambdas, and those comments should be brought in line the same way so the wording is consistent across the project.

Both branches of this lambda follow the usual composable-lambda pattern. The first branch starts with a skip check: if the low two bits of obj2 equal 2, it casts the composer and asks getSkipping(). It then opens a reusable node with startReusableNode(), and either creates the node or reuses it depending on getInserting(). Five setter updates apply the measure policy, the composition locals and the composite key hash. Child text is emitted through A1_2.b. The branch ends with endNode() before returning unit. The later branch shown here, which emits the debug log text, also ends with endNode().

The comments around these steps talk about E(), W(), p(true) and f0. None of those names appears in the surrounding code, so the comments point at nothing the reader can find. That matters most for the balancing notes: "every path from here must reach that call" and "closes the node opened by f0" are the guidance a future editor needs before adding an early return. If the guidance names a call that isn't there, it is easy to skip over or misread.

I'll rewrite only the wording. E() becomes getSkipping(), W() becomes skipToGroupEnd(), p(true) becomes endNode(), and f0 becomes startReusableNode. The meaning of each comment stays the same, including the condition on the low two bits and the rule that the five updates sit between the node's opening and its closing. I considered deleting the comments, since the method names now speak for themselves. I'd rather keep them, because the ordering and pairing rules are not obvious from the calls alone. The skip comment names skipToGroupEnd(). I should confirm that the body under the getSkipping() check really calls it in this file, which the sibling lambdas suggest is probable.

No executable line changes, so behaviour, group keys and the order of composer calls all stay as they are. The one thing to get right is that each renamed reference maps to the call it described. p(true) maps to endNode(), not to endReplaceGroup(). Other lambdas use a separate replace-group pairing with startReplaceGroup, and mixing the two up in a comment would be worse than the old names.

The same stale names appear in the other composable lambdas, such as the form lambda, the device info lambda and the global mode section. They need the same pass so the terminology matches everywhere. There is no runtime behaviour to test. The check is that everything still compiles and that the old short names no longer appear in comments next to these calls.